The composables in this file cast the value they read from PlatformLocals.localFocusManager to FocusController, and the value from PlatformLocals.localClipboard to ClipboardAccess. Both are project-local types, but the locals now supply the standard Compose focus manager and clipboard manager. A cast to the wrong type fails at runtime, or at best makes callers pass the value through an extra wrapper. The screens here, including the card sections and the saved-items screen, should read these locals as the real Compose focus and clipboard types. This keeps them consistent with the other screens that are making the same move.

Right now this file imports focus.FocusController and platform.ClipboardAccess. In each composable body it consumes PlatformLocals.localFocusManager and casts the result to FocusController. In the saved-items section it also consumes PlatformLocals.localClipboard and casts it to ClipboardAccess. The focus pattern shows up in several places: the card that computes a fraction from amount and maxAmount, the skippable card block, the block that gathers the view-model state and saved items, and the card that reads a remembered visibility flag before choosing alternateCardColor. The clipboard cast appears once. Each cast states the type of the value the local holds, so if the local now provides androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.ClipboardManager, the old casts are simply wrong.

The fix is to cast to the real Compose types and change the imports to match. I could instead keep FocusController and ClipboardAccess and adapt the values into them. But other files making the same move cast straight to FocusManager and ClipboardManager, and one of them also changes a constructor parameter to FocusManager. Matching that keeps every screen on one type. It also avoids a wrapper layer that would need its own remember keys.

I'm keeping the local variable name focusController as it is, so the lambdas that capture it need no further edits. That holds only if they call methods that exist on FocusManager, such as clearFocus. Any helper that takes the value as a FocusController also has to accept FocusManager. ScreenContent's FocusAction appears to be one of these, and that probably still needs a look. The same applies to wherever clipboard ends up, which now needs a ClipboardManager. I also still need to check that PlatformLocals really declares these locals with the Compose types. If it doesn't, the new casts will fail in the same way. Beyond that I'm changing only the cast targets and imports. The remembered-value groups, their keys and the card parameters stay exactly as they are.

For testing, a compose UI test should render each affected card and the saved-items screen with the real local providers. It should check that nothing throws ClassCastException when the locals are consumed. It should also check that the action that clears focus works and that the copy action puts text on the clipboard. Compiling is a useful first check as well: any caller still passing FocusController will fail to build.